VolumeRecommendationOption.Builder's public inline DSL setters need to build nested VolumeConfiguration, SavingsOpportunity and EbsSavingsOpportunityAfterDiscounts values. Once inlined into caller code they must still reach each companion's invoke, or callers cannot use these nested-builder setters.

Kotlin only lets a public inline function body refer to declarations that are public or marked @PublishedApi, because the body is copied into the caller's module. The inline setters on VolumeRecommendationOption.Builder go through the VolumeConfiguration, SavingsOpportunity and EbsSavingsOpportunityAfterDiscounts companions, so they need a reference they are allowed to use. I'll add one @PublishedApi internal top-level value per companion, using fully qualified names. Making each companion's invoke plainly public would widen the user-facing API, and dropping inline would lose the inlined lambda. The InstanceRecommendation file uses plain internal references, probably because its setters aren't public inline, but I still need to check that.

The catch is that @PublishedApi values become part of the binary interface, so their names must stay stable. A test should call each nested DSL setter from a separate consumer module, check it compiles, and confirm the built VolumeRecommendationOption carries the nested values.